The static field GameConfig.currentLevel is misleadingly named. It never holds a level. It holds the number of the cartoon script to load, as in "/cartoonScript/cartoon" + id + ".bin", and the story flags (2 for the opening, 4 and 5 for the ending) that follow from it. The field should be named for what it holds, so readers stop mistaking it for the level counter that lives next to it.

In GameScreen, when an out-link event fires, each entry of app.scene.outLinks[eventSlot - 21] is stored into GameConfig.currentLevel. That value is then used to build the cartoon script path for CartoonLoader.loadInitData. CartoonScreen reads the same field to call loadCartoon and to pick what follows a cartoon: 4 moves to 5, and 5 ends in state 3. BattleScene sets it to 4 after the final fight. TutorialScene and MainMenu set it to 2 and 0. None of these uses is a level. Sitting beside levelCount, the name invites the wrong reading, so I'm renaming the field to cartoonId instead of adding an alias or a comment, either of which would leave the confusion in place.

This is a pure rename, so behaviour must not change. Both loops in GameScreen keep assigning and then loading. The save order in RecordStorage stays levelCount, then the id, then returnScene. BattleScene's restore reads back in that same order, so existing saves still load. Every reader and writer has to move together: GameScene, CartoonScreen, MainMenu, TutorialScene, BattleScene, RecordStorage, and the tests. The tests should keep pinning the same values. TutorialTest expects 2 after the tutorial. CartoonTest expects 4 and then 5 through the ending, and it builds a CartoonScreen with the id set to 2. A project-wide search for leftover currentLevel references is still worth doing.